In the Retrofit API interface, several request-body parameters carry names copied from other methods. postCallRating's parameter is called rtmSubscribeRequest, and registerDevice and unRegisterDevice both use callStatusRequest. These misleading names confuse readers and IDE hints. Each parameter should be named for the request type it actually carries.

The interface declares postCallRating taking a RatingRequest named rtmSubscribeRequest. It also has registerDevice with a RegisterDeviceRequest named callStatusRequest, and unRegisterDevice with an UnregisterDeviceRequest named the same. These were probably copy-paste leftovers from neighbouring methods. Retrofit builds the request from the @Body annotation and the parameter type, never from the Java parameter name. So renaming them to ratingRequest, registerDeviceRequest and unregisterDeviceRequest changes nothing at runtime. The endpoints, headers and return types all stay as they are.

I considered renaming the methods too, for example unRegisterDevice to unregisterDevice. That would break every caller and widen the change, so I am keeping the fix to parameter names only. Java callers pass arguments by position, so no call site needs updating. Nothing needs a new test. Compiling and running the existing API tests is enough to confirm the serialized bodies are unchanged.